In the settings screen, the toolbar does not clearly enable its up arrow. The change-password button opens an older screen and passes no login token. It should open the same password screen the personal-data area uses, with the token, so password changes work consistently.

Right now Configuracoes sets the toolbar as the action bar and then calls getSupportActionBar().b(true). That name is unclear, and I can't tell it turns on the up arrow. Every other screen in this set, such as MeusDados, ComoFunciona and AgregamentoVagaDetalhes, calls setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. So I'll use that explicit call here too and keep the existing ButterKnife ordering comment. The home handler in this class probably needs a look to confirm it finishes the activity.

The change-password listener builds an Intent to AlterarSenha with no extras. The token read from getIntent() in onCreate never reaches it. MeusDados already opens DadosSenha and puts the "token" extra, so I'll point Configuracoes at DadosSenha the same way instead of repairing AlterarSenha separately. If token is null here, DadosSenha gets null. A test should check that tapping the button starts DadosSenha with the same token this screen received.